The tabview_divider_line_width attribute on DefaultTabView does not set the width of the divider line. Any width it gives lands on the wrong view, and the cast it relies on can crash. A set width should apply to the divider and leave the bottom line alone.

Right now the code reads tabview_divider_line_width into dividerlineReduceHeightResId. It then gets the layout params of tabviewBottomlineView, not tabviewDividerlineIv, and casts them to LinearLayout.LayoutParams. So any width given is written onto the bottom line's params. The cast also ties the code to the bottom line's parent being a LinearLayout. If that view sits in a FrameLayout or another container, the cast throws a ClassCastException while the view is being set up.

The fix is to take the layout params from tabviewDividerlineIv and type them as plain ViewGroup.LayoutParams. The code only sets width, so the base type is enough and no parent type has to be assumed. That needs the ViewGroup import. When the attribute is missing, the value is -1 and nothing changes, as before. A test should inflate the view with the attribute set and check that the divider's width matches it while the bottom line's width does not change. It should also check that inflating works whatever the divider's parent layout is.